The `ReviewStar` composable takes a parameter named `starRating` that really holds which star this is (its position), not a rating. That reads as if it were the user's rating. It gets confused with `rating` and makes the lit/outlined logic harder to follow. Rename it so the meaning is clear, keeping the behavior the same.

`ReviewStar` takes two inputs: an `Int` for this star's position and the shared `rating` state. It tints the star icon yellow when the position is at or below `rating.intValue`, and uses the theme's outline color otherwise. The position parameter is called `starRating`, which sits next to `rating` and reads like a second rating value. The KDoc even says "Star number starRating", which shows the name needs explaining. I'm renaming it to `starNumber` and rewording the doc to match. The comparison, the 32 dp size and the colors stay exactly as they are.

Because it's a plain rename, the danger is in the call sites. Any caller that passes the argument by name, as `starRating =`, will stop compiling and needs updating, probably a loop building stars 1 to N. A test should pin down that with rating 3, stars 1–3 are yellow and higher stars are outlined.